When an axis has more tick locations than tick labels, the ticks beyond the last label are not drawn at all, so part of the axis loses its tick marks. Every tick location should get its tick mark. Labels should only be drawn where one exists, so the axis stays complete without reading past the label array.

In AxisBuilder the tick-drawing loop runs while i is below both tickLocations.length and tickLabels.length. It is bounded by the shorter array. When there are fewer labels than locations, the tail of tickLocations never gets a tick. That is wrong, because when tMajor is nonzero the labels are meant for major ticks only, with nt = i / tMajor. The loop bound has nothing to do with how many labels there are. So I change the loop to run over every location.

Once the loop goes past the label count, nt can reach or pass tickLabels.length. So I guard only the label drawing, the glRasterPos2f and glutBitmapString calls, with nt < tickLabels.length. The major tick mark itself is still drawn. I could clip the location array instead, but that drops ticks again. A test should check that an axis with more locations than labels draws a tick at each location and never indexes past the labels.